When I run Quick Fix from the check page of a project's settings editor, and one of the fixes has to close the ExtSetting editor, any change I made in that editor and haven't saved yet is lost without warning. The check and the fixes should start from what I see in the editor, and Quick Fix should never throw away my edits.

Right now Quick Fix, inside dlg.run, runs a fresh check of the project. The fixes then run, and one of them closes the ExtSetting editor before closing the project. It gets the editor by calling IDE.openEditor, which returns the editor that is already open, and then calls page.closeEditor(part, false). The comment there even says the unsaved edits are discarded. A second problem is that the check itself reads the saved files, so it judges settings the user no longer sees. The simplest answer is to save the ExtSetting editor at the very start of the Quick Fix task. I look it up with findEditor on a FileEditorInput for the project's ExtSetting file and call saveEditor with confirm set to false. If no editor is open, nothing happens.

I considered passing save=true at the close. That would be too late, because the check has already run on the old settings, and a save prompt in the middle of the fix would be awkward. Once the edits are saved early, closing later with save=false loses nothing, and I update that comment to say so. The test should use a project with a folder that has settings of its own (check 11). It then changes the optimization level in the editor without saving, clicks Check and then Quick Fix, and asserts that the reopened editor still shows the edited level.